Logging out sometimes bills the wrong session length, and in locales that use a comma as the decimal separator (German, for example) the equipment and operator fee columns are not written to the billing file correctly. Billing should record the true elapsed hours and fees whatever the session dates or system locale, because users are charged from this file.

At logout, the code splits the start and end time strings into year, month, day, hour and minute and passes them to Calendar.set. That method counts months from zero, so each month lands one month late. When both times fall in the same month, this is often harmless. But a day that does not exist in the following month rolls over, and a session that crosses a month boundary gets a wrong or even negative duration. Subtracting one from month1 and month2 before the set call fixes both calendars. I will keep Calendar rather than rewrite the parsing, since nothing else in this block needs to move.

Second, login.expTime is probably produced with the locale-aware df formatter. The fee lines then read it back with Double.parseDouble, which accepts only a dot. Under a German default locale, a value like "1,5" throws, and the catch block swallows the error. Parsing with df.parse(...).doubleValue() round-trips through the same format the value was written with. A test should switch the default locale to Germany, back-date the start time by 90 minutes, select the specialist, and log out. It should then check for eight columns, about 1.5 hours, and fee columns equal to hours times each rate, all parsed with NumberFormat.